When a receipt is sent from the order detail screen, that screen is never told in its own terms whether the send worked or failed. It gets only a generic success, or in some cases nothing at all. The screen should hear a specific "receipt sent" or "receipt send failed" result, so it can react correctly.

In OrderHandler's success path, the default branch of the switch just calls callback.onSuccess() when presenter.second is a NetworkCallback. On the failure path, kind 3 and above is logged, and then the error goes to that same NetworkCallback, or is dropped if there is none. So a presenter that implements callbacks.OrderCancelCallback, which probably does not also implement NetworkCallback, never learns that a receipt was sent or failed to send. The fix is to check presenter.second for OrderCancelCallback first and call onReceiptSent on success. On failure, when kind is 5, which I take to be the receipt-sending request, I call onSendReceiptError(error) and return.

I prefer this to making OrderCancelCallback extend NetworkCallback, because that would push onSuccess and the error handling onto every implementer. One point to watch: the success check sits in the default branch, so any request that falls through to it will notify onReceiptSent. Tests should check both dispatches, that the logging for kind 5 still happens, and that a plain NetworkCallback still gets onSuccess.